The similar-products modifier navigation does not build against the current card product code: the generated direction for the modifier dialog and the domain's modifiers accessor are referenced under outdated forms. Navigation to the modifier dialog from the similar hint should compile and keep behaving as before.

SimilarModifierNavAction navigates from the card product fragment to the modifier dialog, but only when the current destination's label matches the fragment's simple class name, so repeated taps do nothing. It passes four values: the modifiers as an array, the screen view type, the value string and the minimum price as a float, with fallbacks of emptyArray(), ScreenViewType.DEFAULT, "" and 0f. The calls it makes, CardProductFragmentDirections.toModifierDialog and cardProductDomain.modifiersList, no longer match what the card product code exposes. The sibling actions are being moved to ToModifierDialog and getModifiersList(), so I use the same names here.

The fix is only these two renames. The argument order, the null-safe chains, the fallbacks and the label guard stay exactly as they are. I keep AnalogsModifierNavAction in step, since it differs only in reading analogsDataInfo. A test should check that a null product still navigates with an empty array and the defaults, and that no navigation happens when the current destination label differs.